The permission callbacks across the plugin's modules, components and activities name their `onCompleted` parameters inconsistently: `had`/`needTips`, `granted`/`mess`, and `isGranted`/`granted`. The worst case is a String called `granted` that actually carries the message shown to the user or sent to JS as "onGrantFailed". We want one consistent, accurate naming for these parameters so readers stop misreading what each value holds.

In this take module, both the video and photo paths implement `PermissionUtil.OnPermissionListener.onCompleted(boolean isGranted, String granted)`. When permission is granted they call `VelrotorTakeManager.takeVideo` or `takePhoto`. When it is denied they forward the string to `CallbackUtil.onCallback("onGrantFailed", ...)`. Calling that string `granted` suggests a grant status, but it is the text PermissionUtil supplies, so it is really a message. I will rename it `message` here. Since `isGranted` already describes the boolean, I will keep that name. Behaviour stays the same: the same value goes to the same callback.

This only pays off if the name is the same everywhere, so I will apply the same rename in the other listeners. In the album module, album kit view and album component I will rename to `granted`/`message`, in the camera component `mess` becomes `message`, and in the take photo and take video activities the Toast text becomes `message`. This is a local-parameter rename with no change in signature types, so the interface and its callers are unaffected. No new test is needed, though the existing "onGrantFailed" path should still pass the same string through.